Dashed lines drawn with round or square caps come out wrong: the cap compensation is applied backwards, so the gaps shrink and dashes grow. For example, a 3,1 pattern with pen width 2 becomes 8,0, which draws a solid line. Dashes should shorten and gaps lengthen so the visible pattern matches the requested one.

When the pen's cap or dash cap is not butt, `buildDashArray` is called with `shrink` true. In that case each dash entry currently gets one unit added and each gap entry gets one unit subtracted, and both are then scaled by `unit`. A round or square cap already extends each dash by half the pen width at each end, which is one width-based unit in total. Adding another unit doubles that effect. With a 3,1 pattern and width 2, the result is (3+1)·2 and (1−1)·2, so 8,0. The gap disappears completely.

The fix is to swap the two adjustments so dashes lose one unit and gaps gain one. That gives 4,4 for the same input. I also need to correct the comment above the call so it describes this and uses the new example. One edge case: a dash of one unit or less could become zero or negative. Zero is acceptable because a capped zero-length dash draws a dot. Whether negative values get clamped anywhere still needs a look. A test should check that 3,1 at width 2 with round caps gives 4,4, and that butt caps leave the pattern unadjusted.